The flush-then-stop sequence, which swallows IllegalStateException, is written out twice: once in VideoDecoder.release and once in the base file decoder's release. Both copies should behave the same, so a codec that refuses flush or stop after a failed decode is handled in one place. Behaviour should not change.

Right now VideoDecoder.release opens with its own try block. It flushes mDecoder, stops it, and prints the stack trace if either call throws IllegalStateException. It then posts the GL-thread cleanup, which frees the EGL surface, blitter, texture, EGL core, codec and extractor. BaseFileDecoder.release has the same try block inside its null check on mDecoder. That is duplication. If one copy changes, for example to catch something else or to log differently, the two drift apart. I'll pull the sequence into a protected stopDecoder on BaseFileDecoder and call it from both places.

The subclass cannot simply call super.release(), because its ordering is different. The codec has to be released on the GL thread, and the thread must be joined before the Allocation is destroyed. So only the stop step is shared. Note that VideoDecoder calls stopDecoder without checking mDecoder for null, the same as it did before; I'm not changing that here. A test should pin down two things. A codec whose flush throws IllegalStateException must still have the EGL resources, codec and extractor freed. The listener must be notified only after all of that is freed.